A post can carry only one category today: the category picker on a blog post lets the writer mark a single entry, so a post that belongs under both "News" and "Travel" cannot be filed that way. Writers should be able to mark any number of the blog's fetched categories. The marks should be kept with the post, shown again when the picker reopens, and sent to the blog on publish. Separately, a blog server that answers without a Content-Length header (chunked replies are common) should still count as a successful send.

The category screen is built in `get_listCategories` as a `List.EXCLUSIVE`. That is the root of the single-category limit: the post keeps a collection in `post.categories`, but the UI only ever yields one selection. The tests reflect this. `newPostWithCategory` takes one name and selects one index. The listing test checks `getSelectedIndex` against "Travel", and the send test expects exactly `["2"]` in the outgoing struct. I plan to make the list `List.MULTIPLE` and have the save and load paths work over every selected index, not the single selected one. Those paths still need a look in the other files to confirm how they read and write `post.categories`.

The tests must change with this. Under MIDP, `getSelectedIndex` on a MULTIPLE list does not report the marked entries, so I will check each entry with `isSelected` instead. A check is only meaningful if some entry is known to be unmarked. I will therefore give the blog stub a third category, "Food", and assert that it stays clear while "News" and "Travel" are set. With three categories, the fetch test's size check goes from 2 to 3. The lookups for "News" and "Travel" there still hold.

The helper becomes `newPostWithCategories(String...)` and loops `setSelectedIndex(..., true)` over the names. The expected ids for News and Travel are "1" and "2". Nothing in the test should depend on the order in which the selections are collected or serialised. I will compare `main.post.categories`, and the `categories` value the stub received, as sets. The test then pins membership, not the iteration order of the list. The sent value arrives as an untyped map entry, so it is cast to `Collection<?>` before wrapping.

The chunked-reply case is a separate fault. The send path probably relies on a Content-Length header to know how much of the reply to read, or to judge it complete. A server that streams its reply instead may leave the post looking unsent. To reproduce it, I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler drains the request body first, so the client is not blocked mid-write. It then calls `sendResponseHeaders(200, 0)`, which forces chunked transfer encoding, and writes a minimal XML-RPC method response carrying a string id. The test opens a connection to that port, creates a post, sends it, and waits for the erase alert, the same signal the normal send test uses for success. The server stops in a `finally` so a failed wait does not leak the listener into later tests. The reader likely needs to read until end of stream when the length is absent. I still need to check the exact spot in the transport code.

Several other pieces change alongside. The records tests gain deletion checks for posts and category stores. `showIntro` in Main now keeps an existing `helpText` on resume, so the cached help form stays valid. Neither affects this file, but the category store's contents matter here because the picker is filled from its accounts in order.

The tests should pin down a few things. Two chosen categories survive saving as ids "1" and "2". On reopening, exactly those are marked and the third is not. The blog receives both ids along with the other fields. A reply without a length still leads to the erase alert.